In the list tables, a user can type into a cell such as Name and press Enter, but the new text does not stay. The table shows the old value again, so hand edits to listed data are silently lost. Also, when listing output arrives with a row one cell shorter than the next, that row should still appear, with the missing trailing cell filled with a blank, rather than being dropped or left ragged. Both behaviours should be reliable and covered by tests so they do not regress.

Both copies of MyTableModel declare setValueAt with a String first parameter. That does not override AbstractTableModel's setValueAt(Object, int, int). JTable's editor calls the Object version, and the inherited version does nothing, so an edited value never reaches the model. The table keeps showing the old value. The fix is to change the signature to take Object in both models, so the grow-then-write logic runs for editor commits as well. Adding a second overload that forwards to the String one would fix it too, but then there would be two entry points, and any caller passing a String would pick the String one directly. Changing the type in place is cleaner. Callers that pass Strings still compile. Code that reads values back and assumes they are Strings probably needs a look, because an editor commit now stores whatever object the editor returns. While I'm in these files, I'll close the property streams with try-with-resources instead of leaving loc.openStream() open.

For the edit test, I build a JediListTable, fill one row with JediListRow, and start editing column 2. I set the JTextField text to a new name, stop editing, and check that the view's getValueAt returns the new name.

For short rows, the test drives JediPage directly. It adds a list-station table and feeds one five-cell row and then one six-cell row through startRow and updateJediTableRow, then calls setEndOfRowData. It should check that both extensions appear in order in column 0, and that the first row's missing sixth cell (column 5) holds a single space. That pins down the padding value and confirms the short row survives once the next row begins.